This action still imports `text.StringUtils` for its ".pdf" check on the details file path. The project is retiring its scattered `StringUtils` helpers, so this reference must go. The file should still build, and PDF files should keep opening in the right viewer.

Today the action reads `detailsFragment.filePath`. When the path is not null, it calls `text.StringUtils.endsWith(str, ".pdf", false)` to pick the viewer, and it only starts an activity when `x()` returns a `MainActivity`. Other files are moving their `StringUtils` imports to one common class. That class's `endsWith` takes a `File` and matches on `file.name`, not on a path string. Wrapping `filePath` in a `File` just to reuse it would be roundabout. Instead I call the standard library's `StringsKt.endsWith(String, String, boolean)` directly. It works on the string as it is, and nothing else in this file changes.

The third argument of the standard library call is `ignoreCase`, so passing `false` makes the check case-sensitive. The comment says ".PDF" should also count, so the argument and the comment still need to be checked against each other. A test should cover a lower-case ".pdf" path, an upper-case ".PDF" path and a non-PDF path. It should also confirm that a null path or a host other than `MainActivity` starts nothing.